The amenities screen of the listing editor, which serves both a listing and a sub-room, only writes the ticked amenities into local preferences under "listamenities" and then closes. Nothing reaches the server, so a host's amenity choices disappear once the listing is reloaded, and other devices never see them. Saving, whether through the back arrow or the save button, should send the ticked amenities to the server for the listing or sub-room being edited. The local value should change and the screen close only after the server accepts the save. A failed save should be reported and leave the screen open.

Today `updateAmenities` collects the tags of the checked boxes into `selectedIds` and writes them under "listamenities". A sub-room gets a JSON list through gson, and a listing gets a comma-joined string. It then calls `finish()`. `onSuccess` handles only `REQ_AMENITIES`, which loads the catalogue, and ignores any other request code. The server is never told what changed. The same local-only pattern shows up in the long-term price, rooms-and-beds and discount screens, which are all being moved onto server calls together.

I'm sending the ids through `apiService.updateAmenities` with the access token, "selectedroomid", the sub-room id, and the ids joined by commas. The sub-room id should come from the same shared helper on `LYS_OptionalDetails` that the other screens use, so every screen identifies a sub-room the same way. The server always takes the comma form. The two local formats exist only because the screens that fill "listamenities" write it differently, so that split stays in the local write. The request goes through `RequestCallback` with a new request code, so `onSuccess` can tell the save apart from the catalogue load. After enqueuing, `updateAmenities` returns early instead of falling through to `finish()`.

I don't write the preference before the call. An optimistic write would leave local state claiming amenities the server never stored. I also don't close before the answer comes back, because then a failure would have nowhere to show. So `onSuccess` first routes any unsuccessful response to `onFailure`, for both request codes. For the save code, it builds the value the same way the old code did, stores it, and finishes. The check for `REQ_AMENITIES` moves below, so other codes that succeed still return without doing anything. `selectedIds` is a field filled just before sending, so it still holds the saved set when the reply arrives.

Edge cases need care. If `checkBoxes` is empty because the catalogue never loaded, nothing is sent and the screen just closes, as before. Sending an empty list there would wipe the listing's amenities on the server. With the catalogue shown and nothing ticked, an empty string is sent on purpose, meaning the host cleared every amenity. The back arrow goes through the same path, so it also waits for the server now. Pressing save twice could send two requests, which is probably harmless because each sends the same full set. The `ApiService` declaration for `updateAmenities` and the sub-room helper need to exist or be added alongside this screen.

A test should pin down a few things. A successful save writes a JSON array for a sub-room and a comma string for a listing, then finishes. A failed save leaves "listamenities" untouched and the activity open. With no catalogue loaded, no request is made. The catalogue response still fills the check boxes as it did before.